The fragment that lists orders waiting for a comment fetches its data through a method called postNoUse, a name copied from the unused-coupon screen. Its response callback still labels the request id parameter msgWhat. Both names mislead anyone reading it. The request method should be named for what this screen loads, and the callback parameter should match the name the sibling fragments use, with no change in behaviour.

NoCommentFragment builds its request in postNoUse(int pageNo). It reads the user key from SPUtil, sets type "2", puts pageNo into the map and posts it. The method is called from three places: the initial load after the cached list is shown, the delayed refresh runnable with page 1, and load-more with pageCount after incrementing it. The name is a leftover from NoUseFragment, and YetUseFragment carries the same leftover. So a search for postNoUse hits screens that load very different data, which is how these screens get confused. I'll rename it postNoComment and update all three call sites. This is a private method, so nothing outside the class refers to it. I'm renaming it rather than pulling one shared request helper into the base class, because each fragment sends its own type and state values. Merging them is a larger change than a naming cleanup needs.

The httpOnResponse override names its second parameter msgWhat. Elsewhere it is called resultCode or action, and the base class probably passes the request action id, so action is the accurate name. I'll rename it in the signature and in the super call, consistent with the sibling fragments. Behaviour must stay the same: no test should see any difference. The only things to check are that the page numbers still reach the request as before and that the project compiles.